The home screen no longer lines up with the app's preference and base-fragment setup. It still reads the "has reviewed" flag through an old instance accessor and overrides an outdated binding hook. It should use the current preference object and hook, so the premium prompt keeps working.

Right now `setupViews` checks `PrefManager.instance.hadReviewed2` and shows `PremiumDialog` whenever that is false. The fragment builds its binding in an override called `inflateBinding`. The `App` class now calls `Kotpref.init` and says the preference-backed objects, `PrefManager` among them, read through that context. The new language helpers also set `PrefManager.chosenCountryCode` and read `PrefManager.hadIntro` straight off the object. So `PrefManager` is now an object with plain properties, and I read `PrefManager.hadReviewed` directly. I could add an `instance` shim instead, but that would keep two ways of reaching the same prefs.

The base fragment's abstract hook is probably `inflateViewBinding` now. I still need to confirm that, because a wrong `override` name will not compile. I also need to check that `hadReviewed` is stored under the same key that `hadReviewed2` used. If it is not, users who already reviewed would get the dialog again. A test should check that `PremiumDialog` appears only while the flag is false, and that the binding inflates `fragment_home`.